The inbox view-model factories still ask for a ConfigPresenter as their last dependency. Elsewhere in the code this slot now takes GetPostDetailsUseCase: the save-post, service-list and main inbox factories are being moved over to it. InboxViewModelVariant1Factory should follow the same contract. Its field, its constructor, its static create method and its newInstance method should all take and pass along a GetPostDetailsUseCase. That keeps the variant consistent with its siblings, and it keeps the injection graph and the InboxViewModelVariant1 constructor in agreement so the project compiles and wires correctly.

InboxViewModelVariant1Factory stores six providers today. The last one, configPresenterProvider, is typed Provider<ConfigPresenter> and is imported from app.query. The constructor, the static create method and newInstance all take that type. newInstance passes the resulting object straight into the InboxViewModelVariant1 constructor as its sixth argument. The dependency has been swapped to GetPostDetailsUseCase in the sibling factories, so this factory is now the odd one out. Probably InboxViewModelVariant1 itself, or the module providing the binding, is changing in the same sweep. Then this factory would no longer type-check against the view-model constructor, or it would resolve the wrong binding.

I'm choosing a type-only substitution. I'll replace the ConfigPresenter import with GetPostDetailsUseCase and change the generic parameter and the plain parameter in each signature. I'm keeping the names configPresenterProvider and configPresenter, as the other factories do, even though they now read oddly. Renaming them would be cosmetic and would diverge from the pattern the sibling factories follow. The Javadoc says none of the providers is called while the factory is built, and that stays true because the constructor still only assigns fields. The order of the six arguments stays the same, so callers that pass them positionally keep working as long as they supply the new type.

I still need to check that InboxViewModelVariant1's constructor really declares GetPostDetailsUseCase in that position. I also need to check that a binding for GetPostDetailsUseCase exists in the graph, and that no other code still builds this factory with a ConfigPresenter provider. A test should build the variant through the component, or through create with a stub GetPostDetailsUseCase provider. It should then confirm that get() returns a view model holding that same instance, which ties the factory's parameter to the constructor argument.